Across the app, visibility calls pass bare integers, 8 for gone and 0 for visible, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead.

In this fragment, onCreateView hides mapLayout with setVisibility(8), and a comment has to say that 8 is View.GONE. It hides view_search the same way. The code works, but the magic number relies on the reader knowing the constant's value, and one typo (4 instead of 8) would give INVISIBLE instead of GONE with no compile error. Switching to View.GONE behaves the same, because the constant has the same value. It also makes the intent plain. View is probably already imported here, since onCreateView works with a View, but I should check.

I'm doing this as a sweep, not just here. The same literals appear in listeners, tasks and fragments: plus-menu toggles, progress bars, footers and retry views. Files that don't yet import android.view.View need the import. The getVisibility() == 0 comparisons could become View.VISIBLE too, but I'm leaving them for now. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles and the current UI checks still passing are enough.